MainApplication no longer builds against the reworked app code. ConnectionManager is now a singleton object and has no `instance` accessor. AppPrefs calls the chosen language `locale` rather than `selectedLanguage`. The application class needs to catch up so that startup still works: the stored user id and name are restored, locale switching still happens, and connection listening still restarts.

At the moment, MainApplication calls `ConnectionManager.instance.stopListening()` from two places: `onTerminate` and the branch of the locale helper where the language is unchanged; it calls `startListening()` only from that branch. That helper also reads `AppPrefs(baseContext).selectedLanguage`. ConnectionManager has become a Kotlin object, as other code already shows by calling `ConnectionManager.addSubscriber` directly. So `instance` no longer exists, and these calls just drop it. The language preference is now exposed as `locale`. It is probably still a string, because the code compares it with `""` and passes it to `Locale(...)`, but I should confirm that in AppPrefs.

In `onCreate` I want to write `MainApplication.userId` explicitly. The companion holds a `userId` that other screens read through `MainApplication.userId`, and the explicit qualifier makes it clear the companion field is the target, not some member with the same name. I keep `userName` as it is. The rest of the logic stays the same: the empty-string check and the language-differs check still control locale switching. A test should confirm that a stored non-empty locale different from the system language produces an updated Locale, and that a matching or empty locale restarts listening and returns null.